The ViewNumberPadBindingImpl binding class refers to `s_2` from the `androidx.databinding` package for its `sIncludes` field. That is not a recognizable data binding type. The class should use the real data binding API for its included-layouts field so the presentation module compiles against the library.

Right now ViewNumberPadBindingImpl imports `androidx.databinding.s_2` and declares `private static final s_2 sIncludes`, which the static block sets to null. It is unclear what `s_2` is meant to be. The field's role as the included-layouts descriptor that the generated binding pattern passes to the superclass matches `ViewDataBinding.IncludedLayouts`, so I type it as that nested class. I import `androidx.databinding.ViewDataBinding` in place of the odd one. That leaves a duplicate of an import already present, which is harmless but could be tidied. The initializer stays null, so nothing changes at runtime.

The same `s_2` reference appears in several sibling binding classes. Some of them, such as FragmentCardTermsBindingImpl, also call `a(...)` on it. Those calls need to become `setIncludes`, with the layout-name string array moved to be the second argument. Other classes need casts on `ViewDataBinding.bind`, or have Glide's `e_2.q1` replaced with `TextViewBindingAdapter.setText`. The check that matters is that the module compiles and that the number pad inflates and binds.